The salon record time-slots screen no longer compiles against the current AppWeekView API. Other screens that use the week view, such as personal training slots and group schedule, are being updated to match, and this fragment has to follow. The screen should still hide fixed weeks, show the franchise's visible-week count, start on today, mark the days that have slots, and keep the presenter in sync when the day changes.

Today initWeekView sets isFixedWeeks and visibleWeeksCount as properties, calls setCurrentDay and getCurrentDay, and the data callback formats slot dates with the instance's activeDayTemplate. The week view's surface has moved. Fixed weeks and visible-week count are now set through setFixedWeeks and setVisibleWeeksCount calls. The current day is now a Kotlin property named currentDay. The date template is now a constant on the class, AppWeekView.ACTIVE_DAY_TEMPLATE. I'm changing each use to the matching new form. I'm not adding adapter shims to the view, because the personal training and group schedule fragments are being moved to this same style, and the screens should stay consistent.

The method reference salonRecordTimeSlotsWeekView::setCurrentDay can't stay, so I'm replacing it with a lambda that assigns currentDay. The listener-suppression dance stays as it is: the listener is stashed and nulled, the active days and selected date are applied, and then the listener is restored. That keeps the programmatic day change from calling presenter.setDate again.

An edge case is a null selectedDate, which must still leave the current day untouched. A test should check three things. Active days match slot dates formatted with the shared template. Setting the model's date doesn't call presenter.setDate. A user-initiated day change still does.